The return tests only ever cover sales with a single line. We need coverage for a two-line sale where one line is returned in full and the other is kept. The refund should cover only the returned line, only its stock should come back, and the kept line's stock should stay put.

Today the fixture's `post(itemId, qty, orderOnly)` builds a cart with exactly one `OrderItemRequest` from that product. It also sets the cash amount to that product's price times qty, so no test can create a multi-line sale. I'll add `post(boolean orderOnly, Object... lines)`, which takes item id and quantity pairs. It builds one till-style line per pair and sums the rounded line values into the cash payment. The product-loading wait keys on the first item id. The existing `sell` and three-argument `post` can delegate to it, so current tests keep working unchanged. Their parameter types differ from the varargs form, so overload resolution should stay clear.

The new test sells P1001 x3 and P1002 x2, then opens the return screen and expects two rows. It presses "All" on row 1, which per my comment is the bread. The water line rides along at quantity 0. It confirms and posts, then waits for the log line "return on <orderId>, refund 180000 by CASH". It asserts P1002 stock at 12 and P1001 at 45. This pins down that a zero-quantity line in a return neither refunds nor moves stock.